The sign-in tests press buttons with direct clicks, so they pass even when a button is hidden or disabled and no real user could press it. They also check only that the sign-up screen labels its buttons and fields, and never show that sign-up goes one step at a time. The tests should prove that sign-up asks for the e-mail first and the password after, with each error under its own field. They should also prove that sign-in shows the password field only after the e-mail is checked, and that the result is a signed-in member.

Today the sign-in test presses buttons with `performClick()` on views it finds with `findViewById<Button>`. That call runs the click listener whether or not the view is on screen or enabled. It waits for the password step by polling `password_layout.visibility != View.VISIBLE`, which looks only at that one view and not at its parents. The sign-up test opens the screen from the landing page's Sign up button and then inspects a text dump from `AppStart.screen`. It checks that no button is blank and no field lacks a hint, that `edt_email` has the "E-mail address" hint, and that `btn_create_account` reads "Create account". None of this shows what a member can actually reach and press.

The other suites are moving to a shared tap helper, `Touch.tap`, for activity-plus-id and for a bare view. I want this file to use it as well, so every press here goes through the same path. The helper probably refuses views that are not shown or not enabled, and probably idles the main looper afterwards. That would explain why the explicit `ShadowLooper.idleMainLooper()` after the e-mail sign-in button can go. I should confirm both points in the helper before I depend on them.

For visibility I'll add a small `shown(activity, id)` that uses `isShown`, which walks the parent chain, and poll on `password_layout_value` instead of the layout's own flag. The sign-in flow then asserts three things. The password field is hidden before the e-mail is checked. After the wait, the password field is shown, and the failure message carries the screen dump so a timeout is readable. The check-email button is gone once the password step appears. The old sign-up test used a local named `shown` for the dump, so I'll rename that local to `screen` to avoid confusion with the new function.

The sign-up test becomes a walk through the steps. At first only the e-mail step is visible; neither `edt_password` nor `btn_create_account` is shown. I type an invalid address and tap `btn_check_email`. `til_email` must then carry `sign_in_email_email_textbox_invalid_email_error` and the password field must stay hidden. With a valid address the e-mail field and its button disappear, and the dump now lists "Create account". A short password must put a non-empty error on `til_password` while `til_email.error` goes back to null, so the errors stay on their own fields. A proper password must end in `TestSession.awaitSignedIn()`. I keep the blank-label and hint checks because they still guard against empty text.

The test now needs `btn_check_email`, `til_email` and `til_password` to exist on the sign-up screen, with the two steps swapping visibility. Whether the layout and activity already work that way still needs a look. If they don't, the screen needs that change for these tests to pass. The imports change too: `Button` is no longer used, and `TextInputLayout` is needed to read the errors.

Edge cases are the ones the tests pin down. The invalid e-mail must not move on to the password step. Moving to the password step must clear any leftover e-mail error. A real tap on a hidden field would be refused, so the test fails instead of passing by accident. The sign-in wait stays bounded at 30 seconds, as before.